The commission news and updates screen shows the same entries more than once after its view is recreated, for example when going back to it. Each recreation adds another copy of the list. The list should show exactly one set of items every time.

In CommissionNewsAndUpdatesFragment the FastItemAdapter is a field on the fragment instance, not on the view. The Javadoc on that field says it keeps its items when the view is recreated. onCreateView inflates a new binding each time and then calls adapter.add with a fixed array of CommissionsItem and other entries. When the view is torn down and rebuilt while the fragment stays alive, the adapter still holds the earlier items, and the new add appends a second copy.

I could move the adapter into onCreateView so each view gets a fresh one. But keeping it on the fragment is a deliberate choice, stated in the comment, so I'll keep that and call adapter.clear() just before the add. I'll also reword the comment so it says the adapter is cleared before refilling. A test should recreate the view at least twice and check that the item count equals the length of the static array each time.